Two tests in the system-parameters and login suite still create their fixtures through the workflow engine's user-and-group administration interface. One creates a group for the group admin screen; the other creates a group with two members for the "remove user from group" action. The engine should know users, groups and memberships only from the installation's own user, group and membership tables. These tests need to set up their groups and members the way a real installation holds them, so they keep passing without that administration interface and check what the screens actually read.

Right now the group admin test calls Shark.getInstance().getAdminInterface().getUserGroupAdministration().createGroup with a run-prefixed name and the description "Accounting". It then asks /GroupAdmin.do for groupsInfo and expects that group in the list. The membership test calls createUser twice on the same interface, once for ann and once for bob in a run-prefixed team group. It then calls /DeleteUserFromGroup.do for ann and expects userList to be just bob. Both tests depend on the engine's own administration layer to write these records. The other suites moving the same way point to the engine taking users and groups from the installation's usertable, grouptable and usergrouptable. In ActivityAndViewsActionsTest, the engine now knows a user by his usertable row, saved through UserDao with the first and last name set on it. So the tests should write those rows directly instead of going through the engine.

I will add a small sql helper next to the existing save helper. It builds a JdbcTemplate on the context's DataSource and runs an update with bound values. I could have used save with a Hibernate entity, since InvoiceFlowToolsTest saves a UserGroup that way. But the membership lives in a link table keyed by object ids, and I'm not sure the mapped entities cover the description column or that link table without a closer look. Plain SQL states exactly which rows the screens read, and it needs no transaction wrapper. Each update commits on its own, so the rows are visible to the struts request that follows.

The group row gets its objectid from nextval('grouptable_seq'), takes the run-prefixed groupid, and keeps the description 'Accounting', because the groupsInfo assertion probably checks it. For the membership test I insert the team group first. Then, for ann and bob, I insert a usertable row from usertable_seq and a usergrouptable row. That row is filled with an INSERT … SELECT joining usertable and grouptable on their userid and groupid, so I never have to read back the generated object ids. The RUN prefix keeps the names unique, so the join finds exactly one row per pair. The old createUser calls also passed a password, names and e-mail. The "remove from group" check only looks at user ids, so I leave those columns out. That assumes they are nullable, which still needs a look at the schema.

The org.enhydra.shark.Shark import goes away. SharkEngineManager stays imported, since the suite probably still uses it for engine setup. I add imports for javax.sql.DataSource and JdbcTemplate. The sibling suites get the same treatment: ActivityAndViewsActionsTest sets the names on the saved User, and InvoiceFlowToolsTest drops its createGroup call on the user service.

The assertions stay the same, and they are what should hold the behaviour in place. A group present only as a grouptable row must show up in /GroupAdmin.do's groupsInfo with its description. Removing ann from a group whose membership exists only in usergrouptable must forward to groupUsers.jsp with bob, and only bob, left in userList.